Playlist groups with adult content are not kept behind the parental PIN. The lock looks only at the server's is_adult flag, and an M3U playlist has no such flag, so a group called "Adult" or "XXX Night" opens for anyone. Such groups should be recognised by their name and ask for the PIN before their channels load. A wrong PIN should say so and leave the current list as it is. The first-group case matters too: a playlist whose first group is locked should ask for the PIN at start instead of showing its channels.

Today, when a category is clicked, SectionCallback checks AppConstants.isAdult on the item's adultFlag. When a playlist's categories first arrive, MultiPurposeListener runs the same check on the first category. isAdult is true only when the flag is "1". Playlist groups come from a JSON or M3U list that never carries a flag, so the restricted dialog never shows for them. I could try to set adultFlag while parsing the playlist. But both gates already have the category name, so a name-based check is simpler and covers every place that builds categories. I'll add AppConstants.isLockedCategory(name). It returns false for null, lowercases the name with Locale.ROOT so the result does not depend on the device language, and looks for words such as "adult", "xxx", "+18", "18+" and "porn". Both gates will call it in place of isAdult. The matching is by substring, so it will probably catch a few innocent names too. That seems acceptable for a parental lock.

The existing J15 test clicks the "Adult" group and expects its channels at once. It has to become a locked-group test. I'll answer the dialog with a wrong PIN, "1234", and check that the latest toast is err_wrong_pin and that the list still starts with "World News". Then I'll click the group again, answer "0000", and wait for the single "Late Night" channel. I'll rename the test to match. The later steps of that test, the search field and typing "spo", stay as they are.

A second test covers the first-group path. It stores a one-entry playlist whose group is "XXX Night", sets the login type to playlist, and starts FilterPlaylistActivity. It waits until selectedCategory is that group and checks that itemList is still empty. Then it answers the PIN and waits for the single channel, which proves the dialog comes before loading.